The reader's subscribe dialog reports nothing to analytics when a user turns automatic subscription on or off. We need an event that records the book, the section, where the choice was made and whether auto-subscribe was enabled. Callers also need read access to the purchase event still waiting for its result.

The analytics object already has one small method per event. Each builds a JSONObject and passes it to track, as trackAddToLibrary does with book_id, status, position and the user-add flag. There is none for the subscribe dialog's auto-subscribe switch, so that choice goes unrecorded. I am following the same pattern with a new "auto_subscribe" event whose properties are book_id, section_id, position and is_auto. is_auto goes in as a boolean rather than a string, so the backend can filter on it directly. The start_purchase event is kept in the private var pendingPurchaseEvent, and outside code cannot read it.

I am adding a read-only getter over pendingPurchaseEvent instead of making the var public. That way callers can check whether a purchase is waiting, but only code inside the analytics object can set or clear it. The getter returns null when nothing is waiting. The call sites in the reader dialog still need wiring, and I have to check what they use for the position value. A test should check that the event name is exactly "auto_subscribe" and that all four keys go out with their types intact. It should also check that the getter reflects the field both before and after the completion path clears it.